In the planned-time detail (dispo) list, the care plan task and employee group rows hold their entry-count text as a plain String. This text should be kept as a CharSequence, so that any styling survives and the rows build against the count helper.

In the GROUP_CAREPLANTASK and GROUP_EMPLOYEES branches, the adapter declares a local `String count`. It assigns it from StringT.getCountOfEntriesText, which is given the number of care plan tasks or employees and uses 0 when the array or list is null. It then passes `count`, together with a CharSequence label from context.getText, to ListItemFactory.getTwoLineListItem. The helper's return type is probably now a CharSequence. If so, assigning it to a String either fails to compile or needs a cast or toString(); a cast would fail at run time on styled text, and toString() would throw away any spans.

The cleanest fix is to widen the local to CharSequence in both branches. I prefer that to converting the value, because the label is already a CharSequence, and the second parameter of getTwoLineListItem probably accepts one too. I still need to check that. I also need to search the rest of this adapter, and other callers of getCountOfEntriesText, for similar String locals. A test should check that both group rows still show the same count text, including the zero case when the collection is null.